The static factory addTo in ShopOrderCloseFragment takes its model under the parameter name "parcelabler". The name is unclear and says nothing about what is passed in. The parameter should be named after the type it carries, so the method reads clearly to anyone maintaining it.

Today addTo takes a ShopOrderCloseModel called parcelabler. It puts that model into the fragment's arguments Bundle under RequestKey.KEY_INFO and reads its containerId to add the fragment through a FragmentTransaction. The name only hints that the object is Parcelable. It doesn't say what the object is, and the doc comment already calls it "the model". I'm renaming it to shopOrderCloseModel to match the type. I'm not picking something shorter like "model", because the type-based name is unambiguous and matches the parameter's declared type.

The rename is local to the method. The parameter name isn't part of the signature that callers bind to, so no call sites need to change. The declaration and the two uses in the body all have to change together: the putParcelable call, the containerId lookup, and the declaration. Behavior stays the same. The same key, the same Bundle and the same container are used. No new test is needed beyond confirming the code still compiles and the fragment still attaches.